On an order's service-record page, the progress steps inside each record can show another step's state once their views are bound again, as happens when rows are recycled or the data refreshes. A step that is no longer in service can keep spinning, and a not-started step can lose its dotted connector. The steps then misreport where a service stands. Every step view should reflect only its own status on each bind: only an in-service step spins, and a not-started step shows the dotted line. A test should keep this from coming back.

The record list in `ServeRecordFragment` nests a step list, `serve_record_process_list`, under each record row. `StepViewAdapter` binds each `ServeRecordProcess` there by its `getProcessStatus()`. I think the bind probably sets the spinning animation on `step_icon` only in the in-service branch and never clears it in the others. The `step_line` background may also be changed in some branches and not put back in the not-started one. A freshly inflated view looks right, so the fault only shows when a view that held one status gets another. This is the same recycled-row problem I'm fixing in `TenantUserAdapter`, `IndustryInfoAdapter` and `NewsAdapter`: each branch has to undo what the other branches set. The adapter fix goes there. This file only gets the regression check.

I want the check to force a rebind onto different states rather than rely on scrolling. I also don't want to inflate a separate adapter in isolation, because scrolling a small nested list recycles little. The existing record test already waits for three records to load. So I'll take the first record's step list from `findViewHolderForAdapterPosition(0)` and pass it to a static helper before the row is clicked. The helper gets the backing list through `getData()` on the `StepViewAdapter` and shifts it one place with `Collections.rotate`. It then calls `notifyDataSetChanged` and idles the main looper for a second so the layout pass runs. After a rotation by one, every step is bound to data that probably came from its neighbour. If neighbouring steps have different statuses, each view really changes state, which is the recycled case I care about.

After the rebind, I read each child's status by mapping the view back through `getChildAdapterPosition`, not by assuming child order matches data order. For each step I assert that `getAnimation()` on `step_icon` is non-null exactly when the status is `in_service`. I pass the status as the assertion message so a failure names the offending state. For `not_started` I assert that the `step_line` background is not a `ColorDrawable`. A plain colour means the solid line leaked in, and the dotted line is presumably a different drawable type. I assert only the negative for the line so the check doesn't depend on the exact dotted resource.

There are some edge cases. If two neighbouring steps share a status, the rotation doesn't change those views, but the assertions still hold for them, so the check only loses some strength there. The rotation mutates the adapter's own list. That is fine because the test then opens the record detail from an intent, and the assertions after that point go through the detail screen rather than this row. I need new imports: `assertFalse`, `ColorDrawable`, `Looper`, `StepViewAdapter`, `ServeRecordProcess`, `Duration` and `Collections`.

The test should pin down two things: only the in-service step animates after a rebind, and a not-started step never ends up with a solid colour line. Together these cover both leaks a recycled step view could carry.